Each hero class keeps its own three booleans to record which skills may be auto-cast, all under different names. That makes it hard to tell whether a skill is unlocked. Auto-casting should check one common per-skill unlock state on Unit, the same for every hero.

In TaekwonHero the auto-cast block gates skills 1 and 2 on their timers, a random roll and the package-private fields canSkill1 and canSkill2. When both are ready, skill 2 wins and clears hitTargets first. Skill 3 needs only its timer and canSkill3. Every other hero does the same thing under its own field names: hasAttackA, readyA, ready0, skill1Ready, canTriggerA, autoSkillA. Whatever sets these flags has to know each class's names. I'll drop the per-class fields and read skill1Unlocked, skill2Unlocked and skill3Unlocked, which Unit probably declares. Renaming each class's flags in place would leave the same duplication.

The priority, the roll and the skill-3 rule stay as they are. Anything that still assigns canSkill1, canSkill2 or canSkill3 on TaekwonHero has to be moved to the Unit fields, or it will fail to compile. A test should check that each skill auto-casts exactly when its unlock flag is set and its timer is zero.